Three classes in the scheduling client, ProcessManagementQueryService, PRMSService and ProcessManagementService, each keep their own private copy of the routine that reads an execution log out of a SOAP attachment and turns it into a string. Each copy also has its own buffer-size constant and its own I/O imports. Any fix to how log attachments are decoded or read would have to be made three times, and the copies could drift apart. There should be one shared implementation that all three classes use for extracting log text, so it behaves the same everywhere.

ProcessManagementQueryService, where I am starting, has a private readStringAttachment. It takes the AttachmentPart's DataHandler and opens its stream in a try-with-resources. It wraps the stream in a UTF-8 InputStreamReader inside a BufferedReader sized by LOG_BUFFER_SIZE (16*1024 here). It then fills a StringBuffer in 2048-char chunks until read() returns a non-positive value. PRMSService has an essentially identical method, with its LOG_BUFFER_SIZE written as 16384. ProcessManagementService has its own private readStringAttachment with the same name and signature, throwing SOAPException, IOException and UnsupportedEncodingException. The need is simply that this logic lives in three places.

ProcessManagementService already owns a version, and both other classes already work with that service: the query service holds a reference to it. So the smallest consolidation is to widen that method from private to package-private static and call ProcessManagementService.readStringAttachment from the other two. I am not creating a new utility class. Making it static means callers need no instance, and it should work as long as the method uses no instance state; I need to confirm that when I touch it. PRMSService is public and may sit in a different package, so I still need to check that package-private access reaches it, or widen further if not.

Once the calls are redirected, the private copies, both LOG_BUFFER_SIZE constants, and the now-unused BufferedReader, InputStream, InputStreamReader, Reader and DataHandler imports go away. IOException, UnsupportedEncodingException and SOAPException stay, since they are probably still used for the declared exceptions. Before calling this behaviour-preserving, I still need to check that the shared version also decodes as UTF-8 and reads to end of stream. A test should feed a multi-byte UTF-8 attachment longer than one chunk, plus an empty one, and check that the exact text is returned.